The points-product detail activity is hard to read because several fields and locals have misleading or meaningless names. The network helper is called `nnetStore` even though it is the general network module. The text view showing the product's point cost is called `tv_agprice`, as if it held a price. The shared preferences handle is just `s`. The adapter's list item is called `msg` although it is a point-exchange record. Please give these clear names that say what they hold, with no change in behaviour, so the class is easier to maintain.

The activity holds an `NNetModule` instance in a field named `nnetStore`. It creates it in `onCreate` and uses it in three places: `doGet` calls `doGetPointExchange`, the shop-car request calls `doGetPointShopCar`, and the content loader calls `getContent`. The name suggests a store-specific object, but the field is just the general network module. I will rename it `netModule` so each call site reads as what it is.

The `tv_agprice` text view is bound to `R.id.main_storepoint_detial_proint` and filled with `cspoints.getP_points()`. It shows points, not a price, so the name is misleading next to `tv_stock_num` and `tv_exchange_num`. `tv_points` matches what the view displays. I am leaving the resource ID alone even though it is misspelled. Changing it would mean editing the layout XML and the generated `R` class, and this is meant to be a Java-only cleanup.

The `SharedPreferences` field `s` is read once for the "users" file and the "unique" key. A one-letter field name tells a reader nothing, so I will call it `prefs`. The file name, the key and the null default stay exactly as they are, so the login check that follows behaves the same.

Inside the adapter's `getView`, the local `msg` holds a `CPointExchange` taken from `list.get(position)` and only supplies `getName()`. `item` is the usual adapter name and fits better than `msg`, which wrongly suggests a message. Because it is a local, this rename cannot affect anything outside the method.

Other fields look odd too: the class name spells "Detial", and there are `cmember` and `cspoints`. I am leaving those alone. Renaming the class would touch the manifest and every intent that launches it, and the goal here is naming clarity inside this one file. All the renamed fields are private, so nothing else in the project can refer to them. Still, I should search for any reflection or string-based lookups of these names. There probably are none, but it is cheap to confirm. I also need to make sure every use is updated, including the thread bodies that use the network field. The static `NNetModule.getErrorCode()` calls go through the class name, not the field, so they stay as they are.

Since nothing functional changes, the real test is that the project compiles and the screen behaves the same as before. Opening a product should show the same name, points value and stock. The exchange list should still load through `doGet`. Adding to the cart and loading content should still send `NET_ERROR` to `myHandler` when the error code is 0. A quick manual pass over these paths, plus a clean build, is enough to confirm the refactor.